The snackbar helpers in UtilityKt go by inconsistent names. A string-resource notice is called showNotice in one place and showSnackbar2 elsewhere, and the message-text form has two names as well. Callers should use one consistently named pair: one for string resources, one for raw message text.

Right now LoginClickListener reports an empty account or an empty password through UtilityKt.showNotice. It passes the activity, act2.getContentLayout(), a string resource and a drawable. The account check runs first, so only one notice ever shows. Other screens show the same kind of notice with showSnackbar2. The message-text variant appears as showSnackbarMessage in some places and showSnackbarMsg in others. These are probably the same helper under different names, which is what makes call sites hard to read.

I'll point every resource-based caller at showSnackbarRes and every text-based caller at showSnackbarMsg. In this file both calls switch over and keep the same arguments and the same branching. Callers across the project need the same rename. That includes ActionTask, BorrowClickListener, FavListAct, LoginAct2b and BookingBookListAct, and any file still using the old names still needs a look. The build should catch anything I miss. Tests should confirm that an empty account shows account_enter, and that an empty password with a filled account shows password_enter.